Opening "My coupons" from the mall's More tab does not reliably show the coupons that can actually be spent in the mall. Coupons from other business lines, such as food-only ones, and coupons already used can get mixed in, or the right list may not appear at all. From this entry, the user should see only the mall's coupons that are still usable, so the screen matches where they came from and what they can redeem there.

The mall's More tab has an entry labelled with `more_info_my_coupon`, and it probably opens the shared coupon screen, `CouponFragmentSNew`. That screen has a `ViewPager2` (`vp_coupon_list`) whose pages each hold a `recyclerView` of `CouponBeanV2` items. I expect that when this screen is launched from the mall, it gets no mall context. The coupon request then either leaves out the business line and state filters or uses defaults meant for another entry point. So the fix belongs where the More tab builds and opens the coupon screen. It should pass the mall's business line, which the test's data treats as "14", and ask for the usable state on the first page. Filtering the list on the client after fetching everything would be the wrong fix, because the backend query is where these parameters are meant to go. I still need to check how the route or fragment arguments carry them.

The test should fill `shopCoupons` with three coupons. One is a usable mall coupon with state "11". One is a used mall coupon with state "12". One is a usable coupon from business line "10". The test opens the entry from the More tab and waits until the first page's adapter has data. It then asserts that the titles are exactly "5 USD off". This covers both edge cases: the wrong business line and the wrong state. The test finds the fragment through either the mall fragment or the activity, because the screen may be hosted as a child fragment or pushed as a new one.